The DVD token refresh in AppAuthenticatorDvd calls its schedulers and broadcast sender through unclear short names such as nd.a_2.b(), pc.b_2.c() and u1.a_2.b(...).d(intent). Nobody can tell which threads the refresh uses or how the result notice goes out. It should name the standard RxJava schedulers and local broadcast calls directly, with behaviour unchanged.

Right now the refresh call subscribes on nd.a_2.b(), applies a 5-second timeout, and observes on pc.b_2.c(). The outcome goes out as an intent through u1.a_2.b(container.app()).d(intent). One intent carries IS_RENEW_TOKEN_OK on success. Another carries IS_REFRESH_TOKEN_DVD_ERROR on failure, and after it accessTokenDvd is cleared and renewing is reset to false. From how they are used, these names probably mean the RxJava io scheduler, the Android main-thread scheduler, and LocalBroadcastManager's getInstance and sendBroadcast. I'll write those out with fully qualified names at the call sites so the imports stay as they are. AppAuthenticator has the same subscribeOn/observeOn pattern and needs the same replacement. The same kind of cleanup also applies to the Gson annotations on the response classes and to the CompositeDisposable in the base view model and fragment.

Thread behaviour has to stay the same. The network call runs on io, and the doOnNext and doOnError handlers run on the main thread, which is where the flag and token updates happen. A test should check three things. A successful refresh sends a local broadcast with IS_RENEW_TOKEN_OK set to true. A failed refresh sends IS_REFRESH_TOKEN_DVD_ERROR, leaves accessTokenDvd empty and renewing false. The 5-second timeout is still in place.